Several screens call GsonRequest with a bare 0 as the HTTP method, with only a scattered comment saying "0 = GET". That makes the intent unclear and easy to get wrong. The notification list fetch, and the other GET calls like it, should state their method by name.

In NotificationActivity, getData builds a params map with "limit" set to "0" and passes a literal 0 as the method argument to GsonRequest. Volley's Request.Method.GET is 0, so the request behaves correctly today. The trouble is that a reader has to know Volley's integer codes to see that this is a GET. That is why CustomOrderDetailsFragment and CustomOrderSource carry "0 = GET" comments. The same bare 0 is repeated across NavigationFragment, MyGiftCardsActivity, the saving screens, the advance-payment screens and the paging sources.

I'll import com.android.volley.Request and pass Request.Method.GET everywhere the literal appears. I'd rather use Volley's own constant than a project-level constant or a GsonRequest overload, because the constructor already takes Volley method ints. The compiled value is unchanged, so this is purely about readability and behaviour stays the same. Where a comment existed only to decode the 0, it can go. Some files may already import Request, so those need a check to avoid duplicate imports. No new test is needed beyond confirming the screens still load.